The plist readers build their "Error parsing … with key: " messages through a two-string helper on `t_2` whose name, `d`, says nothing about what it does. Anyone reading `PlistPathReader` or `PlistValueReader` has to look up the helper to learn that it only joins a prefix and a key. The three-string sibling, `CompatUtil.concat3`, already has a descriptive name. The call sites should read as plainly as that one. Every exception message must stay exactly the same, word for word, so that logs and any code matching on the text are unaffected.

Right now every missing-key or wrong-type path in `PlistPathReader` throws a `PlistParseException` whose message comes from `t_2.d(prefix, str)`. This covers the array, dictionary and generic property lookups and the lenient double, float and int branches. The prefixes are "Error parsing array with key: ", "Error parsing dictionary with key: " and "Error parsing property with key: ". `PlistValueReader` uses the same call in `getBoolean`, `getDouble`, `getFloat`, `getInt`, `getDoubleLenient` and `getFloatLenient`. Right next to those, its type-mismatch messages use `CompatUtil.concat3`, whose name already states its job. Reading the two side by side, the one-letter `d` is the odd one out and gives no hint of what it does.

Nothing is broken in behaviour. The need is readability. The helper only joins two strings, so I'll give it a name that follows the existing `concat3` pattern: `concat2`. I'm deliberately not rewriting the calls as plain `+` concatenation or `String.concat`. That would also read fine, but it would scatter a different idiom across more than a dozen call sites. It would also skip whatever the helper does internally, which I still need to read before assuming it is a bare join. Keeping a single helper with a clear name preserves exactly what happens today.

What else has to change: the method on `t_2` needs the new name. Every caller needs updating too, not only the two plist readers. I'll search the whole project for remaining `t_2.d(` references, because a missed one will fail to compile rather than fail quietly. The class name `t_2` itself is still unclear. Renaming it would touch far more files, so I'm leaving it for a separate pass. This rename sits alongside other naming cleanup in the same area, for example the Compose and Kotlin types in `SelectionControls` and `RadioButtonKt`. That cleanup is independent, but it is the same spirit of replacing opaque names with readable ones.

Edge cases: the argument order stays prefix then key, and the prefixes are untouched, so the output should be identical. I still want to confirm how the helper treats a null key, because callers pass `str` straight through, and the renamed method must keep that behaviour rather than quietly change it.

A test should pin the exact message text for a few paths. Reading an absent key through the array lookup should give "Error parsing array with key: " followed by the key. An absent key through `getBoolean` should give "Error parsing property with key: " plus the key. A non-dictionary value at the dictionary lookup should give the "Error parsing dictionary with key: " message. A non-numeric value through a lenient float or int read should give the property message. Those assertions should pass unchanged before and after the rename.